On non-Windows systems, the file names listed for a library archive come out wrong. Each one is built by cutting the archive's absolute path at a backslash, which such paths usually don't contain. Library component paths should be formed correctly on every platform, so projects that use library archives work outside Windows.

Today getFileNames opens the zip and, for each entry, takes file.getAbsolutePath() and cuts it at lastIndexOf("\\"). It then appends "\\" and the entry name. On Linux or macOS the absolute path normally has no backslash, so lastIndexOf returns -1 and substring(0, -1) throws. Even if it didn't, the joined name would use the wrong separator. The Javadoc also promises a backslash join, so that description has to be reworded.

I'll use File.separator both for finding the parent directory and for joining. That keeps the method's contract and only makes the separator match the platform. Building a File from the parent and the entry name would also work, but the current string-based shape is fine. Settings is being adjusted alongside so library components are read in full and resolved from the archive's folder. A test should build a zip in a temporary folder and check that the components read through the library location resolve on the current OS.